JsonUtil logs its serialize and parse failures through an unclearly named logger, d.a.a_2, whose single-letter methods hide which log level is used. Move its logging to Timber with explicit tags and error level, matching the rest of the codebase, so these failures are readable and filterable.

JsonUtil wraps LoganSquare. When serialize or parse throws an IOException, it logs through a_2.a("SerializeUtil").b(...) and returns null. The names a_2, a and b say nothing. From how they are used elsewhere, a(tag) probably sets a tag and b probably logs at error level, but the code does not make that clear. Other classes such as Preferences, DeepCopyUtil and JsonFiles are moving to Timber in the same sweep, so JsonUtil should match. I will switch the import to timber.log.Timber and use Timber.tag("SerializeUtil").e(...). That keeps the exception, the format string and its arguments exactly as they are.

Mapping the level is the one real decision. These are genuine failures that silently return null, so error fits them better than warn or debug. The tag stays "SerializeUtil" for both paths, and the return-null behaviour stays the same. Timber only prints if a Tree is planted, and whether one is should still be checked. A test should confirm that invalid JSON still yields null and logs one error under that tag.